Several fragments' AsyncTask.onPostExecute overrides call the superclass onPreExecute instead of onPostExecute, which is misleading and skips the proper super call. Alongside, tidy small lint warnings in Mt_Installed: a redundant temporary path variable and a needless toString() on a String. Behaviour should otherwise stay the same.

In Mt_Installed, the AsyncTask's onPostExecute(String unused) begins with super.onPreExecute(), which is clearly a copy-paste slip. The same pattern appears in Mt_Fragment_scan and Archived, so I fix all three together. The base AsyncTask onPostExecute probably does nothing, so the visible effect is small. Still, the call should be super.onPostExecute(unused) so the override chains correctly, in case the superclass ever does work there. The dialog dismissal and the rebuild of a new adapter afterward stay as they are.

While I'm in this file, I'm clearing two lint warnings. The scan loop copies files[f].getPath() into path and then into APKFilePath, so I assign it directly. The log call applies toString() to apk_file.getName(), which is already a String. There is not much to unit test here. A manual check that the progress dialog still closes and the list refreshes after backup is enough.